The follow-state event in com.solrino.base.event is being renamed to FollowChangeEvent. NovelCatalogActivity still imports and subscribes to the old FollowEvent, so it no longer matches what other screens post. Point it at the renamed event so the catalog still updates the author's follow state when it changes elsewhere.

NovelCatalogActivity listens on the event bus through onEventMainThread(FollowEvent). When a follow event arrives, it takes the author from NovelCatalogPresenter.getAuthor() and compares that author's getId() to the event's getUserId(). It only acts when the ids match, and it sends no analytics from that path. The event type is being renamed to FollowChangeEvent across the codebase. UserOtherProfileFragment now constructs and posts FollowChangeEvent, and SearchActivity, RoleDetailActivity, AnimeDetailFragment and ContributorListActvity now subscribe to it. The bus picks a handler by its parameter type, so a handler still typed to the old class would stop receiving events.

The fix is to change the import and the handler's parameter type and leave the body alone. The event instance can still be called followEvent. The handler still relies on getUserId(), so I need to confirm the renamed class keeps that getter. A test should post a FollowChangeEvent for this author's id and check that the catalog's follow state updates. It should also check that an event for a different id does nothing.